The pixelated puzzle view fragment does not work as a normal AndroidX fragment today. It extends a class called c_2 and builds its view in a method called F0, and it reaches its context and activity through F() and y(). None of these names is clear, and the fragment probably never gets its layout or GL surface when the host shows it. I want the fragment to plug into the standard fragment lifecycle like any other screen part. The puzzle should render and its scale should apply. Hiding or showing the surface for sharing should keep working.

Right now PixelatedPuzzleViewFragment extends c_2 and puts all its view setup in F0. That setup inflates fragment_pixelated_puzzle_view, finds puzzleSurfaceView and viewForPuzzleShare, and builds the PixelatedRenderer. The class reads its context through F() and its host activity through y(). It is unclear what those names are bound to. If F0 is not the callback the fragment manager actually calls, the layout is probably never inflated and puzzleRenderer stays null. The fix I want is to extend androidx.fragment.app.Fragment, override onCreateView with the same body, and use getContext() and getActivity() in place of F() and y(). I am not adding a parallel helper or a manual init step the host has to remember to call. Using the framework's own lifecycle is the only thing that makes the fragment work wherever it is placed. PuzzleProgressBarFragment has the same pattern and gets the same treatment alongside this class.

I also need to check the edge cases. setSurfaceHidden already checks that the activity is non-null before it posts to the UI thread, and that check carries over to getActivity(). applyScale returns early while puzzleRenderer is null. Its comment mentions F0, so the comment has to name onCreateView instead. loadPuzzleImage passes getContext() to PuzzleImageLoader.loadImage, which calls context.getResources() for any id other than 0. That call therefore needs the fragment to be attached, and it dereferences puzzleRenderer directly. Callers probably only invoke it after the view exists, but that is worth a look.

A test should host the fragment in an activity and check a few things. The surface view and share image view should be non-null after creation, and the renderer should be built with a real context. loadPuzzleImage followed by setScale should not throw. setSurfaceHidden should run its UI work through the host activity, and it should do nothing when the fragment is detached.